Two fleet jobs behave wrongly. A fleet ordered into a planet's orbit plans a course that ends at rest at an entry point. It does not arrive at the planet's entry speed and follow the final turn to where the orbit takes over, so the hand-off from the course to the orbit can jump. A rearm rendezvous refills members' munitions without taking anything from the target's hold, so supplies appear from nowhere. I want the course into orbit to end exactly where, and as fast as, the orbit begins, and rearming to draw the missing munitions from the target. Both should be covered by job-level tests.

The motion planner used to aim each orbit course at an entry point and brake to rest there. It is being reworked around the planet's orbital entry parameters: a run to a tangent on the orbit circle about the final turn centre at the entry speed, then a clockwise turn to the final turn angle. The rearm action is also being changed to add up what each supplied member lacks and transfer that from the target's hold. This test class has to check both outcomes from the outside, through ordered tasks and the game clock.

The existing start-position test finds a planet by looping over the system objects into a local `Orbitable`. I want a second test that needs the same `Planet`, so I'm pulling that loop into a private `planet()` helper that returns a `Planet`, and the old test just calls it. The old test's assertions about the planned start position stay as they are.

For the orbit test I order a `RelativeOrbitTask` with an `Outcome`, take the escort's motion segments right after ordering, and read the task's arrival time. Then I run the game to that time and expect "complete". I rebuild the end state with `MotionPlan.getNavigationalConfiguration` on a fresh `LinkedList` copy of the segments, because the planner's list type is a `LinkedList` and I don't want to touch the fleet's own list. The checks are these: the end speed equals the entry speed to within a hundredth of it; the end position sits at the final turn centre plus the orbital radius along the final turn angle, to within a millionth of the radius; the fleet's orbiting configuration is a `RelativeOrbitingConfiguration` on that planet at that radius; and the orbit's position at arrival matches the course's end. That last check is the seam that matters, because a jump there is the visible bug.

One edge needs a look. I call `getOrbitalEntryParameters(0, 0, arrival)`, while the planner passes the real bearing from the planet to the start as the first argument. The test relies on the final turn centre, final angle and speed at a given time not depending on that bearing. If they do, the test has to compute the same bearing as the planner. The speed tolerance is loose on purpose, since arrival is an iterated estimate in whole millans.

For the rearm test I first empty the escort's own store, so the only possible source is the colony. Then I add 50 mirror fields to the colony and record its load. I drain every member by calling `generateMirrorField` until it refuses. The rendezvous is started under `BigLock`, as other tests here do, and run until it ends. Afterwards I count how many mirror fields the members can now generate. That count must be positive, the colony must be down by exactly that many, and the escort's store must still hold none, which shows the munitions went to the members and not into the fleet's hold.

Members that draw on faction stocks are skipped by the action. If every escort member were like that, the count would be zero and the test would fail loudly instead of passing for nothing, which is what I want. The result hinges on the transfer amount matching what `rearm()` restores, so both pieces must use the same hardpoint limit.